The login-unit setting screen is not usable. Users who belong to several units need a page that lists every unit they can log in with, marks the default one in blue with a check mark, keeps their new choice after the page is closed and reopened, and lets them turn the default off so that it stays off. Today the list's item adapter depends on unclear helpers, and the screen cannot be opened through the router.

PartInfoAdapter does two things for each unit row. It sets 20-unit top, bottom and left margins on tvName through d_2.b(context, 20). It also colours the name with b.b(context, R.color.…): blue_2e6be5 and a visible port_selected icon when getIsdefaultlogin() equals "1", and black_2e3033 with the icon hidden otherwise. The names d.h.b.b and g.s.a.h.d_2 are unclear. From how they are called, they are probably a dp-to-pixel conversion and a colour lookup. I don't want the adapter to rest on helpers no one can read.

I'm replacing them with ContextCompat.getColor for the colours and DensityUtils.dp2px from app.device for the margins. This keeps the behaviour the same and makes the intent readable. I could wrap the old helpers instead, but that only hides the problem. I still need to check that DensityUtils.dp2px takes a Context and an int and returns whole pixels the way the old call did, or the row spacing changes. The selection check uses TextUtils.equals, so a null isdefaultlogin still falls to the unselected branch.

The adapter is only one part of the work. LoginSettingActivity has to be registered under "/activity/loginSettingActivity" in the workplatform route group. LoginSettingBean needs to model isopendefault and oulist, and the login_setting binding needs switchDefault and rvOuList. A test should open the screen and expect two rows, "Information Department - Engineer" and "General Office - Liaison", with the switch on. It should pick the office unit, reopen the screen and find only "ou-office" marked "1". It should then turn the switch off and confirm it stays off on the next open.